Offline caching in our HTTP client layer does nothing. When the device has no network, every request fails immediately with the "没有连接网络" error, even when a usable cached response exists. The cache-header rewriting in the cache interceptor also has no effect. Separately, getInstance rebuilds the client on every call rather than once, and the lazily created singleton is not reliably shared across threads. Offline requests should be served from cache when possible and fail only when nothing is cached. The client should be configured once.

In the cache interceptor, each branch calls response.newBuilder()...build() and then throws the result away. The original response from chain.proceed is what gets returned, so the Cache-Control rewrite and the removal of CACHE_NAME never reach OkHttp. I'll make response a var and reassign it in each branch so the rebuilt response is returned. Separately, the interceptor added to okHttpBuilder throws NetWorkExeption whenever NetUtil.isNetworkConnected() is false, before the request even reaches the cache. That defeats the FORCE_CACHE request rewrite. When offline, it should proceed instead. If the result is code 504, which is what OkHttp probably returns for an only-if-cached miss, I'll close that response so its body doesn't leak and then throw the same network error. Otherwise the cached response is returned.

getInstance currently chains .Build(BASE_URL) after the double-checked lookup, so every call re-runs Build, even when the instance already exists. I'm moving Build into the apply block so it runs once, at creation. A side effect is that a later call with a different BASE_URL or cacheType no longer reconfigures the existing singleton. Callers that depend on switching base URLs probably need a look. mInstance also needs @Volatile so the double-checked locking publishes a fully built instance to other threads.

For tests: with the network off and a cached entry present, a request should succeed. With the network off and no cache, it should throw NetWorkExeption, and the 504 response should be closed. Responses should carry the rewritten Cache-Control and lack CACHE_NAME. Calling getInstance repeatedly should run Build only once.